The notice list builds highlight spans for keywords using a color-parsing helper whose unclear name hides what it does. We want this call to go through a clearly named shared app utility, as other screens already do for similar helpers. Highlight colors must stay exactly as they are today.

In NoticeItemBaseModel, each ClickKeyWords entry becomes a TextSpanModel with startIndex, endIndex and a color. The color comes from e.f.a.d.m.k0(keyword.highLightColor, null, 2). That name says nothing, and a reader has to chase it down to learn that it probably parses a color string with a fallback. Nearby code is moving such calls into app.util.AppUtils under readable names, for example getBinding.

I'm pointing the call at AppUtils.parseColorOrDefault and keeping the arguments (null, 2) unchanged. This is a pure rename, so span building, buildClickableSpans and the spanning setup should not change. I still need to check that parseColorOrDefault exists in AppUtils with the same signature and the same fallback behavior as k0, and that no other callers in the module still use k0. A test should pin down two cases: a valid highlight color yields a span with that color, and a null or malformed color probably falls back the same way it does now.